The support and help screen slot lambdas refer to helper types and members that do not exist in the Compose and Material3 libraries the app builds against. Examples are a shape constant, an empty-value sentinel, a list factory, a card surface, a content list, an icon view, a list-item scope and an "emphasis" font weight. `Composer.shouldExecute` is also called with its arguments in the wrong order. As a result, the file does not compile. The screens it draws (support email list, official wiki row, pull-to-refresh container, recommendation empty state, dialog button labels) should build and render with the real library APIs, with their current layout and colours.

Today `SupportScreenSlots.invoke` switches on `kind` and each case composes one slot. The cases cover the support column with the feedback tip and per-model email rows, a refreshable container, a list, the wiki title row with an arrow icon and tip, a spacer strip, a tinted device icon, and several button labels. The logic is fine. The problem is that almost every non-trivial call goes through a name the real libraries do not have. `EmptySentinel`, `ShapeValue`/`ShapeConstants.rectangle`, `UnitObject`, `LayoutAlignments`, `NodeFactories.companion`, `ListFactory.listOf`, `CardSurface.show`, `ContentList.show`, `IconView.icon`, `ResourcePainter`, `ListItemScope` and `FontWeight.emphasis` all fall into this group. On top of that, `shouldExecute` gets the flag int first and the boolean second, which is the reverse of the real `Composer.shouldExecute(Boolean, Int)`.

I'll map each one to what the library actually offers:
- The empty sentinel becomes `Composer.Companion.getEmpty()` typed as `Object`.
- `Unit.INSTANCE` and the plain `Modifier.Companion` replace the unit and modifier placeholders.
- The column in case 0 gets `Alignment.Companion.getStart()`, and the wiki row in case 3 gets `getCenterVertically()`.
- `CollectionsKt.listOf` builds the email lists.
- `ComposeUiNode.Companion` replaces the node-factory touch.
- `ComposerUpdater.reconcile` replaces the compound-key update.
- Cases 7 and 8 receive a `LazyStaggeredGridItemScope`, because these slots are probably staggered-grid items.
- Case 1 becomes a real `PullToRefreshBox`. It keeps `false` for the refreshing flag and the remembered `ProviderFactory` as `onRefresh`, and it takes an extra default mask.
- Case 2 becomes `LazyDslKt.LazyColumn`. Its parameter order differs from the old list helper, so the `null`/`false` slots have to be re-laid to match the real signature, keeping the remembered `ThemeCallback` as the content lambda.

For the arrow icon in case 3, the old code read a `ColorSchemeKeyTokens` from a local and built a `BlendModeColorFilter`. I'd rather take the tint from material3's `LocalContentColor` and unwrap its value. That is what an icon without an explicit tint would use anyway. The tinted `ImageKt.Image` calls in cases 3 and 5 both build their filter through a tint helper instead of constructing `BlendModeColorFilter` directly, matching how the feedback screen's arrow is now drawn elsewhere. The tip colour moves from `ColorConstants.tipText` to `GreyTones.SECONDARY_TEXT`. The default branch's weight becomes `FontWeight.Companion.getSemiBold()`, the same weight the feedback title uses. I still need to check that `Backgrounds.rectangle()`, `ColorFilters.tint`, `Colors.value` and `GreyTones.SECONDARY_TEXT` exist with these signatures. `ColorConstants.lightIcon` in case 5 stays, so it should resolve too.

I considered keeping thin wrappers with the old names and delegating to the library. That would leave two vocabularies side by side and hide the parameter-order shifts, which are exactly where mistakes creep in. Calling the library directly makes the argument layout checkable against the real signatures.

On edge cases, the skip masks stay as they are: 0x13 against 18 for the padding-taking slots, and 0x11 against 16 for the rest. Only the argument order to `shouldExecute` changes, so skipping behaviour should be unchanged once it compiles. The remembered callbacks keep their empty-check and `changed(theme)` guards. Kind 10 and anything unknown still fall through to the default branch, as the comment says. The `SupportEmailRow.show(model, emails, composer, changed)` calls keep the same four models and two addresses each, and I need to confirm that the helper's signature matches.

A test should first confirm the file compiles against the real Compose versions. After that, a Compose UI test of the support page should assert:
- the tip text and all four model names with both addresses render;
- the wiki row shows the title with the arrow, with the tip below it;
- the pull-to-refresh slot shows no refresh indicator initially;
- the empty-recommendation and separator grid items render on the surface colour.